The utility class `currijong_2` and its methods have names that say nothing about what they do: `cynicism`, `tabasheer`, `crevice`, and one that is an outright obscenity. Anyone reading or calling this code has to open every method body to learn what it does, and the offensive name should not be in the codebase at all. The class and each of its members should have names that state their behaviour. Nothing the code does should change.

The class holds a few kinds of trivial members. Two static methods print "Hello" and ignore `args`. Four instance methods throw `Exception("Failed")`, catch it, and always end by throwing a RuntimeException. One compares two `System.currentTimeMillis()` reads and takes the first branch only if the clock moves backwards. One returns a `new Date()`, and two run empty ten-iteration loops. I will give the class and each member a name that matches its body: `CurrijongUtil`, `sayHello1`/`sayHello2`, `wrapFailure1` through `wrapFailure4`, `checkTimeFlow`, `createDate`, and `pause1`/`pause2`. The neighbouring classes in this package are getting the same kind of names, so the vocabulary stays consistent.

Merging the duplicate bodies into one method is tempting, but that would change the class's surface and any caller that uses a specific method. So this is a pure rename, and numbered suffixes keep the duplicates distinct. Because `CurrijongUtil` is public, the source file name has to follow the new class name. Every reference to the old class and method names, including any reflection or string lookups, still needs a search and update.

A test should confirm that behaviour is unchanged:
- `sayHello1(null)` prints "Hello".
- Each `wrapFailure` method throws a RuntimeException whose cause has the message "Failed".
- `createDate` returns a distinct instance on each call.